The channel settings button code, and the channel action code around it, uses generic local names such as function0 and mutableState. Readers cannot tell which callback is the button's click handler. Give these locals names that say what they do, so the code is easier to follow and maintain. Behaviour must not change.

In ChannelSettingsButton, the remembered runner is cast to Function0 and kept in a local called function0. That local is then passed as the first argument to ButtonKt.Button, so it is the button's click handler. The enabled flag is computed separately: it is true only when the text state's string is not blank and onConfirm is false. I'm renaming the local to onClick. That matches the parameter it fills and makes the call easier to read next to the enabled expression.

This is a pure rename. The remember and updateRememberedValue logic, the replace-group boundaries, the composable lambda key and the flag integers all stay exactly as they are. The same naming pass covers ChannelLeaveAction (onDeleted, dialogOpenState, confirming, onLeft) and ChannelScreenItem (onMenu, onDetails). Because only local and parameter names change, no call sites need updating. Existing UI tests of enabled and disabled states should still pass. A test worth keeping checks that blank text, or onConfirm being true, disables the button.